JSON serialization still goes through the in-house `json.JsonSerializer` wrapper, here and in other screens and tasks. Attendance saving and the other flows should use Gson directly, so the app relies on one standard JSON library instead of a custom layer.

When the attendance form is submitted, the activity loops over `attendanceRequest.getMembers()`. For each member it serializes the whole `attendanceRequest` with a fresh `JsonSerializer`. It then starts an `ArogyaAttendanceSaveTask` with the household id, the member id and that JSON string. The same migration happens in other places, such as `VidyadeeDevanaSubmitListener`, `SaveHouseholdTask`, `ResurveyDetailCallback`, `FamilyMemberSubmitListener` and `DeviceSelection`. So I swap the import for `com.google.gson.Gson` and build a `Gson` at the call site. I am not keeping a wrapper in between.

The wrapper exposed its own method names and argument orders, including `serialize`, `toJson`, and `fromJson` with the class first. Each call site still needs a look to confirm it lines up with Gson's actual API. The JSON handed to the save task also has to keep the same field names and null handling the task and backend expect. A test should check that every member's task gets the request's JSON and that this JSON parses back into an equivalent `AttendanceRequest`.